Village buildings in some biome themes come out wrong. Wherever the palette swaps logs for birch, oak or jungle logs, the swapped logs lose their orientation. Beams that should lie along X or Z, as the template intends, stand upright instead. In the clay-themed biome group, cobblestone, planks and the other swapped blocks are meant to become particular clay colours, but they all appear as one uncoloured clay block. Both village generation and the structure template processor should keep each log's axis and show the intended clay colours, so that rebuilt houses look as designed.

In EventOverrideVillages, the block-replacement handler checks the biome group, then swaps each original block for a themed one and denies the default result. For logs, either field_150364_r or field_150363_s, three groups build the replacement from field_150364_r's default state and set only the BlockOldLog.field_176301_b variant (BIRCH, OAK or JUNGLE). Nothing reads the original's BlockLog.field_176299_a. The comment in the birch branch already says this: every replaced log takes the replacement's default axis. So a horizontal beam in a template becomes a vertical log. The template processor has the same gap. Its own comment says its first two groups copy the axis and these later ones do not.

The fix is to chain one more property set onto the replacement. It sets BlockLog.field_176299_a to whatever event.getOriginal() reports for that property. Both original log blocks are handled through the shared BlockLog axis property, so reading it from either should work. I still need to confirm that field_150363_s really exposes that exact property instance, because the value lookup would fail otherwise. I prefer copying just the axis over copying every property from the original. The original may be the other log block, whose variant property is different, and the variant is exactly the thing I want to override. Copying the whole axis value also carries over the bark-on-all-sides value, if the template uses it.

The clay group is a separate problem. Its branches pick states with func_176203_a(1), (9), (8) and (12) on field_150405_ch. The comment there admits that the outcome depends on how that block maps numbers to states. Those numbers are clearly meant as colour indices, and field_150405_ch probably has no colour property, so every metadata value collapses to the same plain state. field_150406_ce is the colored block, with BlockColored.field_176581_a, so the same numbers select real colours. I am keeping the numeric form rather than rewriting each branch with an explicit EnumDyeColor. That keeps the change small and leaves the chosen colours exactly as the numbers intended. I will fix the comment so it describes colours on the new block.

ModGenBiomeProcessor applies the same palette to templates and has to stay in step. It gets the same axis copy in its birch, oak and jungle branches, and the same block switch in its clay branches. If only one of the two paths were fixed, structures built from templates and structures built from village pieces would disagree. Along with this, the clearing box in VillageComponentAlchemyHut and the door-step probe coordinates in VillageComponentGuardTower are adjusted. Those are independent placement corrections.

As for edge cases, a log that already has the themed variant still keeps its axis. An original from the second log block changes block type but keeps its axis. Blocks that no branch matches, and biomes outside every group, must pass through untouched. Other log branches that I am not touching here still need a look to confirm they already copy the axis.

PaletteTest should pin down several cases. Cobblestone in the clay group should come out as field_150406_ce with the orange colour. An X-axis log in the birch group should become a birch log that stays on X. A Z-axis log from field_150363_s in the oak group should become field_150364_r, still on Z. An X-axis log in the jungle group should become a jungle log that stays on X. The existing rows for unmatched blocks and ungrouped biomes should keep passing.